The base activity still depends on the old status-bar helper, StatusBarUtil2 from the legacy cn.com.alvobex.old package, and on SlideLayout under pass.uniform.custom.widget. Both are being moved to new packages. Point the base activity at the relocated classes so it compiles, and keep the status-bar behaviour the same.

Right now BaseAppCompatActivity imports SlideLayout from pass.uniform.custom.widget and StatusBarUtil2 from cn.com.alvobex.old.util. In the branch that makes the status bar transparent, it calls StatusBarUtil2.setStatusBarDarkMode with the activity. The shared code is moving: SlideLayout now lives under uniform.custom.widget, and the status-bar helper is StatusBarUtils in com.alvobex.payment.util. Once the old classes go away, these imports break the build. I'd rather repoint the imports than keep the old classes around as forwarders, because forwarders leave two copies of the helper to drift apart.

The call site only changes its class name. I'm assuming StatusBarUtils.setStatusBarDarkMode takes an Activity and does the same thing as before. I still need to check that, plus whether it handles the API levels that reach this branch. The KITKAT fallback branch isn't touched. Other files that import the old packages probably need the same edit. A quick check on a device should confirm the status bar still shows dark icons on the transparent bar.